Many methods on the common DAO interface have parameter names and Javadoc that describe a different argument order, or different arguments altogether, from what the implementation actually binds. Most take only Strings, so anyone who calls them in the documented order compiles cleanly but silently writes a status into an id column or queries by the wrong key. The interface should describe what each argument really is and the order it really goes in, so new callers get it right. The declared parameter names and the comments that restate argument order both need this.

Today the interface declares names like updateDeRecordById(status, id), updatePacsStatus(fxycsstatus, strPacsId) and updateRecordStatusWherePipRecordId(Status, interfaceStatus, PipRecordId, comments, originalFileNumber). From the names I am about to use, the implementation probably binds these the other way round: record id first, then status. For that one, the Javadoc even says the record id is the third argument. Several no-receipt queries declare an interfaceId parameter but take a date. insertInComingRecordDetail is documented as a field-by-field insert, but it takes a raw incoming string, record id, bank id, transaction date and MID. Because every one of these is a String, or a String plus a Date, nothing stops a caller from following the misleading names.

The cause is drift between the documented contract and the real column bindings. The interface is the only thing a caller reads, so it has to be the source of truth. I am aligning each parameter name with what the implementation probably does with it, taken from its real binding order: piprecordid, pipstatus, localInterfaceid, mur, statusif, outputcontent, and so on. Where a Javadoc restates order, I rewrite it too. updateRecordStatusWherePipRecordId now says the id is first. updateOrignialRecordIdAndMidAndOutMsgByRecordId is identified by its first argument, not its last. updateRecordDetialByPipRecordId and updateCHECK21RecordDetialByPipRecordId take piprecordid, credt, cretm, status and outputmsg. getSingleMesgTypeAndMidOfOutgoingRecord takes a file serial number in the middle, not a sort order. The resend-count note becomes accurate: the CHIPS ack/nak and Fedwire report updates take a recordId, and CHIPS services now takes a pipRecordId.

The code itself suggests another fix: keep the old names and reorder the parameters to match them. That would change the meaning of every existing call without any compile error. The implementation and every caller would have to be flipped in step, and any missed caller would quietly swap values. Renaming is purely documentary. Java does not require implementing methods to use the same parameter names, so signatures, types and arity stay identical. The return types also stay as they are, including the primitive int of getCountByMID and getInComingCountByMID. A larger redesign with parameter objects or typed ids would stop the swaps for good, but it reaches well beyond fixing the documentation.

Some edge cases need care. Javadoc that promises things still has to hold. The getOrignialOutMsgByCycleDtAndEndpointIdAndSeq note about the int sequence remains true. The "any two can be exchanged without a compile error" warning on updateStatusByType still applies. Where I only infer meaning from the implementation, such as ackGenerated taking a num, I should confirm against the SQL before I commit the name.

Nothing else has to change to compile. Still, existing callers need a look. Any that followed the old names may be passing arguments in the wrong order and writing bad data today. Those call sites are real bugs, which this renaming exposes but does not fix. The implementation's own parameter names would ideally match too, and that still needs checking.

Since names cannot be asserted, a test should pin down the bindings. For each changed two- or three-String method, such as updateDeRecordById, updateQDepthReqRecordStatusByRecordId or updateStatusByMURAndInterfaceId, seed a row. Call the method with distinct, recognisable values in the newly documented order, and assert that only the row matching the id argument changed and that its status column holds the status argument. For the no-receipt queries, a test should confirm that filtering happens by the date passed in.